The shared in-memory holder in app.billing is named ResponsesHolderSingleton. That name says nothing about what it holds: setup, meta tags, login live data, explore responses, tab-loaded flags and an event subject. It should get a name that says it is the app-wide configuration and state store. Every caller needs updating, and behaviour must not change.

Today ExploreViewModel imports ResponsesHolderSingleton. It stores each explore response per contentType through putExploreResponse and marks tabLoadedFlags[contentType] true. Many other callers reach the same object for other things. Observers post loginLiveData, MetaTagsObserver writes metaTags, CourseShareViewModel and some Java listeners read setup (the Java ones through INSTANCE.getSetup()), HostFragment2 subscribes to eventSubject, and LoginSuccessObserver calls fetchSetup$default. The awkward name is the only problem. I'm keeping this a pure rename to AppConfig, not splitting the object into smaller holders. A split would touch every call site's semantics, while a rename keeps each member and its behaviour exactly as it is.

Every reference has to move together, or the build breaks. That covers Kotlin imports, the Java imports, INSTANCE accesses, and the fetchSetup$default call from Java. The other files changing with this one do that, and I still need to search for any reference left over. No logic changes, so the existing behaviour tests should pass as they are. A compile of the whole project is the real check.